The robot connection code declares its streams and write results with reactive types and operators whose names are unclear, such as a_2, m_2, r0 and y. Nobody reading BaseRobotConnector or the RobotConnector interface can tell what a method returns or what a call does without looking it up. The public signatures should use the plain reactive library types, Completable and Observable, and the operator calls should use readable names. Behaviour must not change. The write timeouts, the connection state being built once per connector, and the errors from the no-device connector should all stay the same.

BaseRobotConnector builds connectionState once in init, from rxBluetooth.observeConnectionState(device) followed by r0(). writeString applies y(10, TimeUnit.SECONDS) to the write. writeStringWithTimeout applies y(timeout, TimeUnit.SECONDS). writeBytes applies neither. The two observe methods pass the notify UUID straight through. None of this is wrong, but the types and operators are hard to read. Every implementer and caller has to carry the same unclear names: RobotConnector, NullRobotConnector, RobotProxy, and the scheduler extension helpers.

I read r0 as the multicasting share operator and y as timeout. Going by how these chains are used, that is probably right, but it is the one mapping I need to check before relying on it. A mistake there would quietly change behaviour. I keep share() here and do not switch to a replaying variant. RobotProxy does its own replaying on top of the connector's stream, so adding replay at this level would change what late subscribers see. writeBytes stays without a timeout. I also keep parsing the UUID on every call, so a malformed characteristic string still throws IllegalArgumentException at call time, not at construction.

This cannot be done in one file. The interface signatures, NullRobotConnector, RobotProxyImpl, the ioToMain helpers and ActionBarWithSearch all refer to the same types. They have to move together or the overrides stop matching. Other callers probably use the same names too, and they still need a check across the project.

Tests should pin down several things. writeString should fail with a timeout after 10 seconds when the underlying write never completes. writeStringWithTimeout should honour the caller's value. writeBytes should never time out. connectionState should be the same shared instance on every access, and a single upstream subscription should serve multiple subscribers. NullRobotConnector should emit NoRobotConnectedException from every write and observe method, and its connectionState should emit only FORGOTTEN. For the timeouts I would override the computation scheduler with a test scheduler, so virtual time can be advanced without real waiting.